Our coroutine dispatcher abstraction is still called `DispatcherProvider2`. The numbered suffix is confusing and leaks into every public factory signature that takes a dispatcher provider, such as `SuspendableTask.create` and `CodeRunner.create`. It should be renamed to `DispatcherProvider` across the core, Pico, SpiderSense and secret-menu modules, including tests, with no change in behaviour.

Today every coroutine-using class takes a `DispatcherProvider2` to get its main, io and default dispatchers. That covers ActorImpl, RepeatableTaskImpl, CrashManagerImpl, PicoSessionManagerImpl, PicoImpl, both Pico event uploaders, SpiderSenseImpl, SecretMenuTouchManagerImpl and AppLifecycleObserverImpl. The EventManager factory builds its instance with `DispatcherProvider2.create()`. The "2" suffix has no meaning for callers. I'll rename the interface in `com.dormevan.core.coroutines` and update every import, constructor parameter and factory parameter to `DispatcherProvider`. I won't add a typealias because it would keep both names alive.

The package stays the same, so each file only needs its import and type reference changed. The companion `create()` should keep its name, so `DispatcherProvider.create()` in EventManager is the only call-site edit. `DefaultDispatcherProvider` should still satisfy the renamed type. It's the default argument in AppLifecycleObserverImpl, which I still need to check. Test fakes like SameDispatcher in CodeRunnerTest must implement the new name. A clean build plus the existing tests passing is enough to pin this down, since no behaviour changes.